The about-screen click listener carries dead code: unused local flag variables and a pointless getClass() call. It also uses magic literals for the intent action and the toast duration. It should read clearly and keep identical behaviour, like the other click listeners being tidied.

The listener's onClick switches on kind. For kind 0 it builds a view intent for the Instagram page and starts it. If that throws, it shows a short toast. Every other kind finishes the activity. Both branches assign AboutAppActivity.ABOUT_ZERO to a local that is never read, and kind 0 also calls activity.getClass() and discards the result. I can delete these with no observable effect. Reading a static int has no side effect that matters here, and getClass on a non-null reference does nothing. The literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW, and duration 0 equals Toast.LENGTH_SHORT, so naming the constants changes readability only.

I keep the try/catch and the toast text as they are. The sibling listeners get the same treatment: unused flags dropped, Toast constants and Color.TRANSPARENT used. Whether ABOUT_ZERO has any other users still needs a look. A test should check that kind 0 with no handler shows the short toast and that any other kind finishes the activity.